EBPTrainer's error limit does not end training. When one pair's error drops under the limit, only the rest of the current pass over the data is skipped, and the outer loop keeps running until max. Training should stop once the error summed over a complete pass is under the configured error, so the limit actually works.

Today, inside the data loop, each pair runs through trainSingle and then has its error compared with the threshold. If error is greater than calError(target, output), a break leaves only the inner loop. The outer loop over loopIndex therefore always runs to max. Judging from one pair is also wrong, because one lucky pair says nothing about the rest of the set. I want to add calError for every pair into a sum that starts at zero on each pass. After the inner loop finishes, I compare error with that sum and break out of the outer loop. This is better than adding a flag to the inner break, since the decision should rest on the full pass.

calError returns 0.0 when the lengths differ. Before, that ended a pass; now it just adds nothing, so its comment needs updating. The existing test relied on an error of 0 to keep passes whole, so it needs to move to a positive limit. A new test should set a generous limit and check that LoopIndex 0 and DataIndex 3/4 are printed but LoopIndex 1 is not.